AdListenerWrapper is still typed against AdvertHost.AdvertHostCallback and calls onAdResult, but the surrounding ad listeners now target PermissionCallback. This wrapper should do the same, so all listeners share one callback contract and the module builds consistently.

Today AdListenerWrapper holds an AdvertHost.AdvertHostCallback in its public final field `target`. Its constructor takes that type, and onResponse(boolean clicked) forwards to target.onAdResult(clicked). The sibling listeners have moved off that host type. InterstitialAdListener, RewardVideoListener and VideoAdListenerWrapper now hold a PermissionCallback and forward to onSkipped or onFailed. AdListener and VideoAdListener now point at AbstractMainActivity. The basic-callback wrapper is the one left behind, so it can no longer be built by the code that now hands it a PermissionCallback.

The narrowest fix is to swap the import, the field type and the constructor parameter to PermissionCallback. I'll route onResponse to target.onSkipped(clicked), which matches how InterstitialAdListener maps its boolean response, rather than inventing a new method. The other overrides are left unchanged. Anything that still constructs this wrapper with the old host callback needs a look. A test should check that onResponse(true) and onResponse(false) each reach onSkipped with the same value.